The multipart UTF-8 encoder in MultipartUtils handles characters outside the Basic Multilingual Plane wrongly. Emoji and other supplementary characters are written as two separate 3-byte sequences, one per surrogate, and a standard UTF-8 decoder cannot read that. The length helper counts them the same wrong way. Multipart bodies with such characters in field names, filenames or values should carry proper 4-byte UTF-8. The computed length must still match the bytes actually written.

Right now utf8Length counts each UTF-16 char on its own: 1 byte up to 127, 2 up to 2047, and 3 for anything else, surrogates included. writeUtf8 encodes the same way. So a supplementary character becomes six bytes, two lead-1110 sequences, each carrying half of the surrogate pair. That is CESU-8-style output, not valid UTF-8. The fix is to treat a high surrogate that is immediately followed by a low surrogate as one code point. I combine the pair with Character.toCodePoint and emit the 11110 lead byte plus three continuation bytes. The counter adds 4 for the pair, and both methods skip the second char. I keep the per-char loop and add the pair check inline. The other option is to rewrite both methods around codePointAt, which would touch more code and change how lone surrogates are handled.

Edge cases: a lone high surrogate at the end of the string, a high surrogate followed by something that is not a low surrogate, and a lone low surrogate. All of these keep falling into the existing 3-byte branch, so they behave exactly as before. The i + 1 < length bound prevents reading past the end. Both methods use the same condition, so their counts stay in step. Tests should check that an emoji yields exactly the bytes String.getBytes(UTF_8) gives, with utf8Length equal to 4. They should also check that mixed strings like "aé€" plus an emoji still agree. A lone surrogate should still count 3 and write 3 bytes. The Javadoc of both methods needs updating to describe the new counting.